Itinerary result rows show no status in the user's language. A rider should see at a glance whether an itinerary can be taken, or why not: the train is cancelled, or a transfer cannot be made. The label must appear in every language the app supports (Traditional and Simplified Chinese, English, Japanese, Korean, Indonesian, Thai, Vietnamese), like the other localized text.

Texts extends app.transit.text.TextLocalizer and has only a private constructor, so it works as a holder of static localizers. The usual pattern is to fill an app.transit.text.LocalizedTexts with one string per supported language and pass it to the inherited localize, which probably picks the string for the current locale. Nothing yet turns an app.train.ItineraryStatus into display text. I'll add a static localize(ItineraryStatus) overload that switches on the status. TRAIN_CANCELLED and TRANSFER_MISS each get their own wording, and every other value falls to a default that reads as "on schedule". Keeping this next to the other localized strings, instead of an enum method or a per-screen lookup, means translators edit one place and the enum stays free of UI text. The default branch also covers any status added to the enum later, though it will quietly label that status as takeable. That is worth noting for whoever extends the enum.

All eight setters must be filled in every branch so no locale shows an empty label. The row code that renders itinerary results still has to call this overload. I'll probably need to check the call site passes a non-null status, because switching on null throws. A test should check that each known status gives the expected English and one other language's string, and that the on-schedule case comes through the default branch.